In the inspection-items dialog, item titles start counting at 0 ("巡检项0:"), which reads wrong to users, so numbering should start at 1. Each row should also show a "done" tick icon when the inspection is finished, and show none when it is not.

The loop over linearLayout's children fills each row's tv_title and tv_content. The title is built with the raw loop index i, so the first row shows item 0. I change the displayed number to i+1 and leave the index used to read projectitemlist alone, because that lookup is still zero-based and guarded by i < projectitemlist.size().

For the completion marker, each row's layout probably already has an ImageView with id tv_is_finish, despite the TextView-style name, which is unclear but is what I have to look up. I set console_icon_yes_d when isFinish is true and resource 0 otherwise. Passing 0 clears the image, which matters because row views may carry a stale icon from earlier use. I still need to confirm that isFinish is in scope in this method and that every row layout has that view, or findViewById returns null. A test should check that the first title reads "巡检项1:" and that the icon shows only when isFinish is true.